The template composition menu depends on two in-module helpers that the publish module is moving away from. One is a generic StringUtils emptiness check. The other is a project-local SimpleAnimatorListener base class for animator callbacks. Other classes in the composition and publish UI are being switched to the shared resource utilities and the platform's standard animator listener adapter. TemplateVideosMenu should follow suit, so the module no longer needs those helpers and stays consistent with its neighbours. The template name display and the show animation must behave exactly as before.

TemplateVideosMenu does two things that involve these helpers. In setTemplateName it checks the template's name with StringUtils.isEmpty, casting the name to CharSequence. If the name is non-empty, it sets the text on tvTemplateName and makes the view visible. Otherwise it takes the else branch. The show animation sets the from view's alpha and translationY on each update, and it attaches a SimpleAnimatorListener whose onAnimationStart makes the from view visible. Nothing is broken in how this behaves. The need is that neighbouring classes such as TemplateCompositionActivity, TemplateCompositionTouchView and FilterAnimatorView are dropping StringUtils and the custom listener. This file should not be the last one holding onto them.

For the emptiness check I'll call ResourceUtils.isEmpty, which the sibling classes already use for strings and lists. I'll keep the CharSequence cast so the call still resolves to the text overload. Before relying on it, I still need to confirm that this overload treats null the same way StringUtils did. For the listener, android.animation.AnimatorListenerAdapter is the obvious replacement. It already provides empty implementations of every callback, so the only override, onAnimationStart, carries over unchanged. I'm not writing a fresh no-op base class, because the platform already has one.

Once the StringUtils and SimpleAnimatorListener imports are gone, I'll add imports for ResourceUtils and AnimatorListenerAdapter. A test should check that a null name and an empty name both skip the visible branch, and that a non-empty name sets the text and shows the view. It should also check that the from view becomes visible when the animation starts.